The view models carry state that nothing reads any more. UserDetailViewModel still loads and republishes an avatar path that no screen observes. Several other view models keep error LiveData, login-user LiveData or helper methods whose callers are gone. The aim is to strip this dead plumbing so the classes only expose what screens actually use. The saved-avatar and upload behaviour must stay unchanged.

In UserDetailViewModel the constructor reads the stored avatar from SharedPreferenceUtil under avatarKey(userId) and puts it into mAvatarPath, turning an empty string into null. After an upload, the background thread saves the path and posts it to mAvatarPath too. The only way out is getAvatarPath(). I believe no observer of it is left, so the field, the constructor read, the getter and the extra postValue can all go. The save to preferences under avatarKey stays, and so does mAvatarUploading going back to false, because the stored avatar is probably read elsewhere. I still need to grep for getAvatarPath to be sure no fragment or layout binding observes it.

This is part of a wider sweep. The same cleanup removes the getErrorInfo LiveData from ContractListViewModel, MainProjectInfoViewModel and SignatureDoctorViewModel, the getUser LiveData and logout() from UserViewModel, toast() from DoctorIpBase2Fragment, and queryRecords from RecordDBHelper. Where the error callbacks only posted ErrorInfo, they become empty. SignatureDoctorViewModel keeps its log reporting. A test only needs to confirm that the avatar is still saved and that the uploading flag returns to false. The build itself checks that no caller is left behind.